The Lottie color-filter callbacks, such as InvalidColorFilter, copy a color resource ID into a single-use local before building the PorterDuffColorFilter. This adds noise without adding meaning. They should read cleanly and consistently across the callback classes, with the same color and blend mode as today.

In InvalidColorFilter.getValue, I get the Context from owner.fragment, store R.color.colorEffectDocumentInvalid in a final int, and pass that int to ContextCompat.getColor inside a PorterDuffColorFilter with SRC_ATOP. The local is named after the resource and used once, so it only adds a line. I'll inline the resource reference into the getColor call. Resolution timing, the color and the mode all stay the same. The context local stays, since I'm only tidying the resource ID. I'm keeping getContext() and not switching to requireContext() the way ColorFilterProvider does, because that would change behavior when the fragment is detached.

The sibling callbacks have the same pattern and get the same treatment: ValidColorFilter with colorEffectDocumentValid, AnimationColorFilter and ColorFilterProvider with colorEKYCAnimation. Other similar callbacks probably need a look as well. This is a pure refactor, so no new test is needed. Existing checks that the filter returns the expected color with SRC_ATOP should keep passing.